On TagihanHalo and similar payment screens, the profile and balance cursors opened on the local database are never closed. Android warns about leaked cursors, and open cursors can pile up when these screens load repeatedly. Each screen should release both cursors once it has read them.

In TagihanHalo the profile query fills profileCursor inside a try block. A second try runs a rawQuery on tabel_setting for kode 'saldo' into settingCursor. Each catch only logs the error and prints the stack trace. Neither cursor is closed after its values are read, so each load of the screen leaves two open cursors behind. The same pattern shows up in TagihanListrik, TagihanMatrix, TagihanTlp, TransferDirectActivity and TagihanInternet, under names like saldoCursor and balanceCursor.

I close each cursor right after its try/catch, guarded by a null check. That check covers the case where rawQuery throws before the assignment, and it keeps the change small and the same across screens. A finally block or try-with-resources would be tidier. Still, the cursors are probably fields, so a separate guarded close fits the existing shape better.

The close has to come after the values are copied out and after any later use. The name and phone lookups that follow go through MerchantHelper.getDatabaseString, so they probably don't depend on these cursors, but that still needs a look.

A test should load the screen and check that no cursor-leak warning appears, and that the balance and profile fields still fill in correctly.